In the push (broadcaster) room, chat lines and gifts from the room's messages never appear. A viewer's chat shows up in the viewer room but not in the host's chat list, and gifts the host receives are missing from the gift record in the bottom bar. The host should see both, the way the viewer room does.

Today createMessageListener in BasePushFragment returns a plain RoomEventListener(this). Nothing in that listener, as used here, routes chat or gift events to the push room's controllers, so those messages are dropped for the host. The fix I want is an anonymous subclass of RoomEventListener. Its onRank(EmoticonEvent) hands the message to liveController's addMessageFromPush, and its onAnnounce(MicEvent) passes the event to streamController's addGiftRecord. Subclasses can still override createMessageListener, so the default is not the only place to put this.

Either controller may be null, since the fragment can be torn down or not fully set up, so both calls go through NullSafe.ifPresent. The gift record touches the bottom bar's views, so it runs inside runOnUiThreadSafe. I'm leaving the chat call unwrapped on the assumption that addMessageFromPush handles its own threading. That probably needs a look. A test should check that an EmoticonEvent reaches the chat list and a MicEvent reaches the gift record, and that nothing crashes when either controller is null.